During normal play, the client's main loop only steps the sound context, so the sound listener follows the local player. Idle game connections never get a keep-alive, and they can go stale while nothing is being sent. Each main-loop step should also send periodic keep-alives on idle connections, just as the loading stages already do, while the sound behaviour stays unchanged.

Today the main loop calls SoundSystem.player.syncFrame(0) directly just before PathWalker.processGameState. That step moves the listener to the local player and lets each sound op acquire or release its source. The existing comment says the first-commit callers are the loading heartbeat's, which run only in the world map's loading stages. So the loading path is probably the only place where a fuller heartbeat runs. Nothing in the regular loop sends an empty keep-alive when the connection sits idle, which is the missing behaviour.

Rather than add a second, separate keep-alive call next to the sound step, I will route the loop through ScriptOps11.pollRequests. That one heartbeat does the sound sync and, in the game family, sends one empty keep-alive per 50 idle ticks on the first idle connection, using Session.flushed and HostPinger's keep-alive count. The main loop passes false, and the loading stages pass true. I still need to check that the sound behaviour is identical under either flag. A test should confirm three things: exactly one keep-alive goes out after 50 idle ticks, none goes out while traffic is flowing, and the listener still tracks the player each step.